In the DSMerge page includes, the local variable that holds the per-request JSPConduit is named `tree`. That reads as if it were a directory tree, which is confusing in a tool that merges trees. It should be given a name that says what it is, the same way in every include.

In this hidden-variables include, the request's JSPConduit is fetched through JSPConduit.getJSPConduit(request) and stored in a local named `tree`. Later, inside the loop over `names`, `tree.var("DSMerge_Hidden_" + names[i])` is called and the result passed through JSPConduit.toHTML. The object is a conduit for template variables, not a tree. Its name clashes with the domain, where DSMerge strings such as "DSMerge.RenameTree" and "DSMerge.MergeTrees.Title" refer to real trees. I'm renaming it to `jspConduit` so it matches its type.

This is a pure rename. Each use of the local changes, and the output stays the same, including the calls, names and order. The same rename goes into the sibling includes (Dumpall, CommonStyles, EMBoxAuthenticate_js, Definitions) so they stay consistent. Other pages that use `tree` probably need a look too. Java scoping means a missed reference fails to compile, so a build check catches omissions. Any test only needs to confirm that the rendered hidden inputs are unchanged.